Image handling in ImageUtils has two resource problems. When the rounded-corner helper is asked to crop a region covering the entire source bitmap, the result is the same object, so the helper ends up working with a bitmap that has already been recycled. Separately, the download-to-cache routine can leave its file output stream open when something goes wrong partway through, which leaks a file handle. Both should be fixed.

In the rounded-corner method I call Bitmap.createBitmap(source, xOffset, yOffset, width, height) and then unconditionally recycle source. When the requested region matches the whole immutable source, Android can return the very same Bitmap instance, so recycling source also recycles pre. Every later call on pre, starting with getWidth/getHeight for the corner size, then hits a recycled bitmap. Copying the bitmap every time would avoid this but wastes memory, so I only recycle source when pre is a different object. That keeps the cheap path and still frees the original whenever a new bitmap was made.

In the download method the FileOutputStream is a local inside the try block. If reading the connection or writing throws, nothing closes it, and the finally block only disconnects and deletes outputFile. I move fos out to the method scope and initialise it to null. Then finally closes it when it is non-null, ignoring an IOException, which needs the java.io.IOException import. Closing it before the existing outputFile.delete() also lets the delete happen with no handle open. Whether the BufferedOutputStream is flushed on the success path still needs a look. Tests should cover a full-size crop that still produces a usable rounded bitmap, and a failing stream that still closes fos.